On the reduce-weight food screen, tapping the right-hand header text does nothing, but tapping anywhere in the pull-to-refresh area fires the screen's click handler. The click action should come from the right-hand text only, and the refresh list should just scroll and refresh.

Right now the binding looks up R.id.smartRefresh with findRequiredView and casts it into mSmartRefresh. It keeps that view in view2131296853 and attaches a DebouncingOnClickListener that calls onViewClicked. So the whole SmartRefreshLayout acts as the click target, and tv_right never gets a listener at all. The handler is simply attached to the wrong id. SmartRefreshLayout should be a plain field, and tv_right should be a click-only target with no field.

I'll bind mSmartRefresh with findRequiredViewAsType. Then I'll fetch tv_right with findRequiredView, using the message "method 'onViewClicked'", and store it in view2131296853. That keeps the existing listener block and the unbind cleanup, which I expect still clears view2131296853's listener, pointing at the right view. I still need to check that onViewClicked is happy receiving tv_right, in case it switches on the id. The layout must contain tv_right, or binding will throw. A test should confirm that tapping tv_right invokes onViewClicked, that tapping the refresh layout does not, and that unbind detaches tv_right's listener.